The status icons on note items are held in three fields whose names only count, "one", "two" and "three". Nothing in the names says which sync state each icon stands for. Anyone reading the loading, release or drawing code has to follow the status number through the switch and the drawable names to learn what an icon means. That makes mistakes easy when the icons or statuses change. The fields should say which state each icon shows: synced, syncing or pending. Nothing should change in what is drawn, loaded or freed.

Today the view keeps three private static Bitmaps, statusIconOne, statusIconTwo and statusIconThree, next to a shared selectionPaint. loadBitmaps decodes each one only while it is still null: gw_picker_check, gw_picker_check_solid and gw_picker_checked, in that order. releaseBitmaps nulls the paint and then recycles and nulls every icon it holds. At draw time a switch on status maps 1, 2 and 3 to the first, second and third icon, and any other value draws nothing. The only problem is the names. They repeat the numbers of the switch cases, so the meaning of each state has to be worked out.

I will name the fields after the states they show: status 1 is synced, 2 is syncing and 3 is pending, which gives syncedIcon, syncingIcon and pendingIcon. That meaning is probably what the status values stand for where they are set. I still need to check the code that sets status before I commit to these words. I could go further and give the status integers named constants or an enum, and the switch hints at that. But that would touch every place that sets status and would no longer be a pure rename. So I keep the integers, and the switch comment "Status 1 to 3 picks an icon", as they are.

The fields are private, so no other file refers to them, and all the edits stay inside the field declaration, loadBitmaps, releaseBitmaps and the draw switch. I must rename every occurrence in each null check, decode, recycle and assignment. Missing one would leave a stale name that no longer compiles. The order and the drawable ids stay the same. A test should pin down that behaviour is unchanged. Statuses 1, 2 and 3 still draw the check, solid check and checked drawables. Any other status draws no icon. After releaseBitmaps a second loadBitmaps decodes all three again.